The application-wide service interface still exposes its path, image-loader and picture services through the older types StorageDirs, WebImageApi and PictureManager. Callers are moving to PathManager, ImageLoader2 and PictureCache. The interface should hand out those types so every caller works against one consistent set of services.

AppComponent, reached through AppComponentHolder's static instance, declares getPathManager returning StorageDirs, getImageLoader returning WebImageApi, and getPictureManager returning PictureManager. Callers are being moved to other types. Country, for example, calls getPictureManager().getPicture(...) and now takes its context from AppContext2. Keeping the old return types here would leave the interface at odds with the types that callers and implementers are expected to use. I am changing only the return types and their imports. The method names getPathManager, getImageLoader and getPictureManager stay the same, so existing call sites keep compiling as long as PictureCache offers a matching getPicture(Context, type, uri). I still need to check that, and to confirm what the other callers of the three getters rely on.

Whatever class implements AppComponent has to be updated to return PathManager, ImageLoader2 and PictureCache, or it will not compile. Some code still refers to StorageDirs directly. AudioRecorder, for instance, still calls StorageDirs.INSTANCE.audioRecordDir, so both path types probably coexist for now. A test should pin down that each getter on the holder's component returns a non-null instance of its new type. It should also check that Country's flag lookup still yields a Picture for a non-empty flag and null for an empty one.